Our navigation destinations, Home among them, are classes that extend a composable function type so the NavHost can use them directly as route content. We want them to be ordinary classes drawn from each route's content, with every screen still getting the same arguments.

Today `MainActivityHomeContent` probably has the same shape as the other destination classes. Those classes extend `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. Its body logs "MenuEnum.Home" on every composition and calls `HomeScreen` with `internetState`, `updateSubscriptionMode` and `onClickOpenNavigationDrawer`. I will make the class a plain holder with an operator `invoke`, as in Tips, Users, Products and the other destinations. I will also add a small internal composable for this file. It builds the class from the activity, view model and drawer callback, then calls it with the scope and back-stack entry. That gives the NavHost a composable to call for each route, and the route still gets its scope and entry.

I am also switching the `HomeScreen` call to positional arguments, to match the other route calls. That only works if `HomeScreen` declares its parameters in that same order, so I need to check its signature, and likewise for the other `*Route` calls. Rankings and Settings also pass `true` for `showMenuNavMobile`. The NavHost registration for each route probably still needs updating to call the new wrappers. A test should check that the Home route still renders `HomeScreen` with the activity's internet state and the view model's subscription callback, and that the drawer callback is passed through unchanged.